The network callbacks in the car API classes name the second `onResponse` parameter `url`, but it carries the server's response text, not the request address. That name misleads anyone reading or extending the callbacks, and it hides the enclosing local `url`. The parameter names should say what the value actually is.

In the car-auth and booking-list calls, each anonymous `OnIOSHttpLoaderCallBackImpl` overrides `onResponse(String tag, String url, Bean bean)` and passes the same arguments up to `super`. The booking-list method also builds a local `String url` with `RubyValidateUtil.mergeHeadersByGet` just before the call. Inside the callback, the parameter shadows that local, so a reader could easily think `url` there is the request address. The second argument is probably the raw response body. `SkillInfoModel` already hands it to `listener.onSuccess` as if it were the payload.

I am renaming the parameter to `strResponse` in both overrides here, and in the matching overrides in `ApiModels`, `ChasingCarApi`, `QaApi`, `ServerApi`, `AppApi`, `ContentApi` and `SkillInfoModel`. I prefer this to renaming the local `url`, because the parameter name is the misleading one. Neither body reads the parameter beyond passing it to `super`, so behavior stays the same. The `getCode() == 200` handling is unchanged. Any test should only confirm that success and error delivery still reach the listener as before.